Server response codes are compared against hard-coded strings such as "1000" and "1004" in many activities, including the suggestion screen. These should be shared named values, so the success and relogin codes live in one place and cannot drift between screens.

Right now SuggestionActivity's handleResponse checks response.getCode().equals("1000"). On a match it calls finish(). Otherwise it shows the server's description through ToastView and leaves the input in place for another try. The same literal is repeated across the login, register, password and phone screens, and some of those also check "1004" to send the user back to login. Scattered literals like this are easy to mistype, and they are hard to change if the server protocol moves.

I'll point this screen at the shared success constant in Constants, RESPONE_SUCCESS, and add the import. The name's spelling is unclear, but the other screens use it too, so I keep it consistent. Probably the constant holds "1000", which keeps behaviour the same, but I still need to confirm its value in Constants. Keeping the call as getCode().equals(...) keeps the existing null handling. A test should show that a "1000" response finishes the activity and any other code shows the description without finishing.